In map play, once the camera scrolls up, the HUD no longer stays where it belongs. The scoreboard and other screen-fixed elements move with the world view instead of staying put. The "default" projection that the renderer keeps for drawing these elements should remain the original 480x800 view for as long as the camera moves. Without that, every scroll knocks the on-screen UI out of position. I also want a regression test that scrolls the camera and checks that the default view is unchanged.

In the GameRenderer constructor, defaultCameraMatrix is set from batcher.getProjectionMatrix() with no copy. That makes it the very Matrix4 instance the batch holds. The batch probably copies values into that same instance whenever setProjectionMatrix is called. So once the camera scrolls and its combined matrix reaches the batch, the "default" matrix changes with it, and resetting to it just puts the scrolled view back. The line below it already does this right: defaultDebugMatrix is built from a cpy(). The fix is to take a copy here as well, which freezes the matrix at its starting 480x800 state. I prefer that to rebuilding a fresh camera every frame, because it is smaller and matches the existing pattern.

In the same renderer I also want the batch calls to pair up properly. drawMenuUI currently calls end before begin, and drawScoreboard draws without opening the batch itself. Both should bracket their own drawing with begin and end. It is worth a look at how the callers open and close the batch around these methods, so that begin is never called twice.

For the test, I start a GameScreen in MAP_PLAY mode with a small Data payload holding a single list entry. I call scrollUpCamera three times and then step one frame at 1/60. Then I read the private defaultCameraMatrix through the field helper and compare its values, with a small tolerance, against the combined matrix of a new OrthographicCamera set to ortho 480x800. This pins down that scrolling never changes the stored default.